Each of the fragments in the album grid screens has three problems. Logs from all of them carry FragmentOne's tag, so it is unclear which screen wrote a line. The grid spacing does not suit the four-column layout: cell gaps are uneven and only the first cell gets a top gap. Rebuilding a fragment's view leaves the old billing connection and the old ads alive. The fix should give each fragment its own log tag and even gaps around every cell and across the whole first row. Views that are torn down should let go of what they created.

In FragmentTwo, TAG is built from FragmentOne.class, so its log lines are mislabelled. The other fragments copy the same line, and I fix all of them the same way. The grid uses a GridLayoutManager with 4 columns, but GridSpacingItemDecoration is given a span count of 1. That makes every item column 0. With includeEdge, each item then gets a full spacing on both left and right, so neighbouring cells probably end up two spacings apart. Only position 0 gets the top gap. Passing 4, the same count the layout manager uses, makes the decoration compute columns correctly. Every gap is then one spacing wide, and the whole first row gets the top gap. I keep the two numbers in step rather than removing the decoration, because the edge spacing is wanted.

onCreateView builds a new PurchaseHelper every time it runs. The fragment instance can outlive its view, so an earlier helper may still hold a connection when the next one is made. Before creating the new helper, I end the existing one's connection if purchaseHelper is not null. On the first creation it is null, so nothing happens.

The ads are created for the view, either in onCreateView or in the purchase callback, and nothing releases them when the view goes away. I add onDestroyView to destroy bannerAdView, plus nativeAd and nativeBannerAd when they are non-null. Those two may never be created if the callback has not run. The existing onDestroy still needs a look so the same objects are not released twice in a harmful way. The identical fixes go into FragmentOne, Three, Four and Five.

A test should cover three things. It should recreate the view and check that the earlier helper's connection was ended. It should check that the ads are destroyed when the view is destroyed. It should assert the item offsets for the first row and for the column edges.